The profile network member card's view holder no longer builds against the current APIs it depends on. The member item model, the hair image view, the linked progress buttons, the base view holder's string and recycle hooks, and the string and visibility helpers have all changed, and the old app.util content-description and visibility helpers can no longer be used here. Please bring the holder up to date so it compiles again. The card must render exactly as it does today: flags, timelines, join-request text, shared networks and contacts, and the accessibility description.

The holder is written against an older surface. It reads the member item through property-style access: relationshipType, isAdmin, isPersonal, timestamp, position with title, from and to, and the interests, networks and people counts and names. It formats text through getFormattedString. It links its three action buttons through the static MaterialProgressButton.linkButtons. It loads hair with a single loadUserHair call. It overrides recycle, resets visibility through app.util.resetVisibility, and sets the card's accessibility text through app.util.setDynamicContentDescription. Those entry points have moved or changed shape, so the job is mechanical. Each call should point at its current counterpart, and every branch should keep its condition and output.

For the item I switch to the accessor forms. These are getRelationshipType(), isAdmin(), isPersonal(), getOrder2(), getTimestamp2(), the get…Count2() counters, getInterestsInCommon(), and the get…Names() calls. The position becomes position2, with title2, fromValue and toValue. The suffixed names are unclear, but they are what the model exposes now. I have to keep every comparison the same. The timeline still treats 0 as unset for each year. The join-request text still picks among four strings based on the location being non-empty and on whether either year is non-zero. The shared counts still update the text only when they are above 0, and for counts above 1 still append "and more" or "and others" with count minus one.

Formatting moves from getFormattedString to the base holder's getString overload with format arguments. I should check that it forwards varargs the same way, so the first-name and position arguments still line up with the placeholders. normalizeString is now an extension, so I apply it to the joined position-plus-relative-time string. The hair view is configured in two steps: it gets HairHelper.HairType.ProfileBig first, then setImage with first name, last name and user key. Setting the type before the image matters, because the image probably needs to know its size style.

For the buttons I call addLinkedButton on left for center and right, and on right for center. That matches the three pairs the comment says are linked. Whether addLinkedButton links both ways, the way linkButtons presumably did, still needs a look in MaterialProgressButton. If it only links one way, center would stop reaching left and right. The recycle hook becomes onViewRecycled and calls super first. It still hides the action-required details and restores the left button's visibility through its own restoreVisibility(), and it resets the placeholder image.

The content-description helper can't stay as a shared import, so I keep it inside the holder as a small private function. It installs a View.AccessibilityDelegate whose onInitializeAccessibilityNodeInfo calls super and then sets contentDescription from the lambda. That keeps the lazy behaviour: the string is built when accessibility asks for it, not when the holder is constructed. This matters because the lambda reads item, which changes on each bind. One edge is that this replaces any delegate already on cardMember, which is probably fine for a card view. Pulling in a generic utility module just for this one call site didn't seem worth it.

Tests should pin down several things. The accessibility description on the card needs to reflect the currently bound item's key, order, type, admin flag and isMe. Flag priority needs checking: invited shows pending, and otherwise action-required wins over admin. The timeline needs all four year combinations. The join-request text needs one case for each of its four branches. The shared-count text needs counts of 1 and 3. Finally, after recycling, the details view must be hidden and the placeholder image set.